The intrinsic-size modifier is hard to read and maintain because its measure and intrinsic methods are written against types and helpers whose names are unclear (rq2, fo2, kg0, lg0, n32). It should read in terms of intrinsic measurables, measure scopes, constraint values and error helpers with descriptive names. Its sizing behaviour must stay exactly as it is now.

A0 picks a width from the measurable's i or n, depending on whether intrinsicSize is v52.Min. It passes a value read from the constraints, which I take to be the max height. Then it clamps negatives to 0 and builds constraints with min and max width equal to that width and a height range of 0 to Integer.MAX_VALUE. b0 and d return the same min or max choice for the given size. Nothing here is wrong in behaviour. The problem is that every type and helper has an unclear name, so the modifier cannot be checked by reading it. The second width < 0 check can never fire after the clamp, but I leave it as it is, since this work is about names. I also leave v52 and w52 for now.

I switch the parameters to IntrinsicMeasurable and IntrinsicMeasureScope. I keep the i and n calls rather than rewriting them to minIntrinsicWidth and maxIntrinsicWidth, which keeps the call sites the same. That only works if IntrinsicMeasurable exposes i and n as defaults that delegate to the width intrinsics. The w52 overrides and the new helper classes probably need to change to match, which still needs a look. A test should pin down that Min and Max give the min or max intrinsic width, that negative results clamp to 0, and that the returned constraints have a fixed width and a height from 0 to Integer.MAX_VALUE.